The answer value object in the Q&A audit screens is named `vn`, which says nothing about what it holds. Anyone reading the audit question detail fragment, its answer item holder, the answer list and question detail payloads, or the Q&A test has to open the class to learn that it is a single answer with a nickname, icon and content. The class should carry a name that says it represents an answer, so this code reads plainly. Behaviour, JSON field names and paging must stay exactly as they are now.

Today `AuditGameQADetailFragment` binds `vn.class` to `AuditAnswerItemHolder` in `createAdapter`. It reads `List<vn>` both from the question detail payload (`vp`'s inner `d()`) and from `AnswerListVo.getData()`, and passes those lists to `appendAnswers`. The holder casts each item to `vn` to read `getUser_icon`, `getUser_nickname` and `getContent`. The class's own comment marks it as an answer, so the rename carries no doubt. I'm renaming it to `AnswerVo` in the same package. That name matches the `AnswerListVo` and `QuestionVo` classes it sits with.

I'm only renaming the class, not moving its fields or getters. Gson-style parsing probably keys on field names such as `user_nickname` and `content`, which stay untouched, so the wire format shouldn't shift. It is tempting to also clean up `vp`, `vq` and `vr` and accessors like `a()` and `d()`. That would widen the change and risk breaking other callers, so I'm leaving them alone. Every place that refers to the old name has to move at once: the class declaration, the generic types in `AnswerListVo` and `vp`, the fragment's import, adapter binding, local lists and the `appendAnswers` signature, the holder's import and cast, and the test's import and cast. The adapter dispatches on the item's runtime class, but any binding left pointing at the old name would fail to compile, since `vn` would no longer exist.

The existing behaviour in `appendAnswers` stays as is, including a null or empty page setting `pageIndex` to -1 and marking the list finished. The Q&A test should still check that the second adapter item is an answer whose content is "多做主线任务", and that the answer count row reads "2个回答".